The signing code fails on current JDKs. It relies on sun.misc.BASE64Encoder, which newer Java no longer provides. It also casts the certificate array straight to X509Certificate[], which throws ClassCastException whenever the provider hands back a plain Certificate[]. Signing should work and produce the same base64 PKCS#7 output on modern Java, so the signer can run and be tested outside Windows.

Today Signer takes the generic certificate chain and casts the whole array to X509Certificate[]. That only works if the runtime array type is already X509Certificate[]. A keystore or provider that returns Certificate[] holding X509 elements fails at that cast, even though every element is fine. Copying with Arrays.copyOf into an X509Certificate[].class array casts each element instead. A non-X509 element would then throw ArrayStoreException, which is still a clear failure. Checking the empty case stays with the existing "No certificate found" guard, as far as the code shows.

The PKCS#7 bytes are encoded with sun.misc.BASE64Encoder, which recent JDKs removed. I'll use java.util.Base64's MIME encoder rather than the basic one, because the old encoder wrapped lines and consumers probably expect that. The line length and separators may differ slightly, so JavascriptOperations' decoder should become the MIME decoder too. A test should sign with a software keystore and verify the base64 output parses and verifies as a CMS with one signer.